When the category list in the category chooser dialog fails to load, the user gets no feedback. Pressing OK before the categories arrive can also crash the app. The dialog should say that loading failed, and OK should simply close it when there is nothing to pass on.

Right now the load callback's onError in CategoryChooserDialog is empty, so a failed request leaves the dialog blank with no explanation. The OK listener always calls onSelectedCategories(adapter.getSelectedCategories()). The adapter is probably only created once the response arrives, so tapping OK before that, or after a failure, hits a null adapter. I'll show a Toast with R.string.load_failed in onError, the same message the other screens now use for failed loads.

In the OK handler I'll check for a null adapter and skip onSelectedCategories in that case. dismiss() still runs either way, so the button always closes the dialog. I'm not inventing an empty selection, because the subclass would read that as the user choosing nothing. A test should cover three cases: pressing OK before the load completes closes the dialog without calling onSelectedCategories; a load error shows the message; and after a successful load the selection is still passed through.